The Kotlin DSL for building JvmTestOptions does not work as a Kotlin DSL should. The public inline list helpers reach into a private builder, which inline public functions are not allowed to touch. Because the helpers are not declared as operators, users cannot write `testClass += "Foo"`, `testClass += listOf(...)` or `testClass[i] = "Foo"`, and must call named functions instead. Users want the ordinary Kotlin operator syntax for the repeated test_class field, behaving the same as the existing add and set calls.

Today the Dsl class wraps a JvmTestOptions builder held in a private `_builder`, and every mutation delegates straight to it. The helpers on `DslList<String, TestClassProxy>` are public inline functions. A public inline body is copied into callers, so it cannot reference a private member, and `set` calls `_builder.setTestClass` directly. I will expose the builder as `@PublishedApi internal` so that inlining is legal while it stays out of the public API.

The other problem is syntax. `plusAssign` and `set` match the operator conventions but lack the `operator` modifier, so `+=` and indexed assignment do not resolve to them. The bulk helper is named `plusAssignAll`, which is no operator name at all. I will mark all three as `operator` and rename the bulk form to a `plusAssign` overload that takes an `Iterable<String>`. A `String` is not an `Iterable<String>`, so the two overloads never conflict. The TestDiscovery Dsl needs the same fix, and there I also add `@JvmName`, because its extension functions all erase to the same receiver on the JVM. This file probably has only the one repeated string field, so I don't expect a signature clash here, but I still need to confirm that.

Renaming `plusAssignAll` breaks any caller that uses it by name, so I need to search for and update those callers. Tests should check three things. `testClass += "a"` appends one entry. `testClass += listOf("b", "c")` appends both in order, and an empty list adds nothing. `testClass[0] = "z"` replaces an existing entry without growing the list.